Adapters across the app build their row views through LayoutInflaterUtils, but they all go through the helper named inflate2 rather than the plain inflate. This affects the class announcement detail adapter, the homework list adapter, the category list adapter and probably others. Two names for what is meant to be the same inflation step make call sites inconsistent and leave readers unsure which one to pick. The goal is for every adapter to inflate its item layouts through LayoutInflaterUtils.inflate with the same arguments, so one name is used project-wide. Existing rows must look and behave exactly as before.

In ClassAnnouncementDetailAdapter, createItemViewHolder picks a layout per ItemViewType: HEAD, VOICE, FILTER, REPLY and EMPTY_COMMENT. For each one it calls LayoutInflaterUtils.inflate2 with the layout id, the parent and false, then wraps the resulting view in the matching holder. CONTENT and share build their web view another way and don't use this helper. The same inflate2 pattern appears in ClassHomeworkListAdapter and CategoryListAdapter. The problem is naming and consistency, not behaviour. I want a single inflation entry point, and the natural name is inflate.

The change itself is mechanical. At each call site I switch inflate2 to inflate and keep the same three arguments, including attachToRoot false, which a RecyclerView holder needs. That covers the conditional layout choice in CategoryListAdapter too. I leave the holder construction alone, along with listType, saAppViewScreenHelper, keywords, and the dataHelper.checkedStates lookup. I could keep inflate2 and alias inflate to it, but that keeps the two-name confusion. Migrating callers is cleaner.

Before switching, I still need to confirm in LayoutInflaterUtils that inflate accepts the same parameter types and returns a View. I also need to confirm it inflates against the parent's context and layout params the way inflate2 does. If inflate used a different context, row themes or sizing could shift. Other adapters outside these three probably call inflate2 as well and need the same rename. Once no callers remain, inflate2 can likely be removed or deprecated. Since nothing functional should change, a test should check that each item type's holder still receives a view from the expected layout, not attached to the parent, with parent-derived layout params. A quick visual check of announcement detail, homework list and category list screens would confirm the rows are unchanged.